The documentation in SegmentTable no longer matches the code. The comments name a method called "select" and a result field called "selected". The actual method is selectSegment, and the result goes into the public field current. Someone who reads the javadoc or the inline comments will look for names that do not exist and may read the wrong field after a lookup. Every comment in this class should use the real method and field names. The sibling lookup tables in the package have the same problem, and their comments should be corrected the same way.

SegmentTable keeps a public static char[] called current, plus a set of private partN arrays and a table of rows that pair a five-character key with one of those arrays. selectSegment(String word) walks every row with word.equals(key). It has no early exit. On each hit it stores the row's own array, not a copy, in current and sets res to true. It returns res, and a miss leaves current unchanged. The behaviour is fine. The text around it is wrong. The field javadoc and the partN note talk about "select", which does not exist. The method's leading comment and several inline comments say "selected", but this class has no such field. "selected" is the field name in FragmentTable, so it looks like wording was carried across between the sibling classes and never matched up.

I will fix only the comments. Renaming current to selected, or adding a select alias, would make the old comments accurate. But current is public, and callers probably read it directly, so renaming it would break them for no gain. The code is correct and the prose should follow it. Each reference becomes either selectSegment or current, and the statements keep their meaning: a failed call does not reset current, the stored value aliases the row's static array, a later duplicate key would win, and a null word throws NullPointerException at equals.

The same mismatch exists in the other tables. WordLookup's comments say "select" and "current", but its field is selectedWord and its method is selectWord. FragmentTable's say "lookup" and "current" for selectEntry and selected. KeyedCharTable3's say "lookup" and "result" for selectByKey and current. I will correct each one against its own actual names, and I still need to check the remaining table classes for the same drift.

No runtime behaviour changes, so a test here is about regression, not new behaviour. It should pin down that selectSegment("тавал") returns true and current is the very part1 array {'о','а'}. It should also check that a following miss such as "тава" returns false and leaves current holding that same array.